A text or pattern sticker can snap out of place when the editor lays out its children again, so it no longer sits where the user put it. Saved wallpapers, especially with a turned sticker, also place stickers slightly differently from the editor. The saved image should match the editor exactly.

StickerView tracks its own box in left, top, right and bottom, and positions itself by calling layout with those values after each move. When the parent runs a new layout pass, it calls layout with its own idea of where the child goes, and the sticker jumps away from the box. I could keep the parent's layout params in sync on every drag, but that means extra layout requests while dragging. Overriding layout so it always uses the sticker's own box is simpler, and the existing internal call still works because it passes those same fields. Tests should wait until the root has no pending layout, then check that getLeft and getTop still equal left and top, and that getLeft still equals left after a reload.

The save code builds each sticker's translation from left plus iconHalfWidth and leaves out offsetX and offsetY. The view itself probably draws with those offsets, so a turned sticker lands in a different spot when saved. I'll make offsetX and offsetY public. The pattern and text activities, and the filter render runnable, then need to add them. A test should find the centre of a turned red disc in the saved bitmap and check it matches the disc's on-screen centre, converted into saved pixels.